Viewing another user's profile can crash if the user leaves the screen before the profile request answers. The answer handler still runs and tries to use an activity that is gone. The user-contests list is also placed through the wrong fragment manager, so it is not owned by the profile screen. Leaving the screen early should end quietly, and the contests list should live inside the profile.

In settingUserContestFragments, the FragUserContests fragment is added through getFragmentManager(). That is the activity-level manager, so the child list is not tied to the profile fragment's lifecycle. It can outlive the profile or clash with the host container. The list sits inside this fragment's layout, so getChildFragmentManager() is the right owner. That way it is removed and restored together with the profile.

Separately, the AsyncTask's onPostExecute runs even after the fragment has detached. By then getActivity() is null and anything that needs a context fails. A null check on getActivity() at the top of onPostExecute is the simplest guard, and Frag_profile and Frag_followers get the same guard. I'd rather not cancel the task in onDestroy here, because the check covers every exit path. The existing comment says progressBar is assigned before any response is handled, so it stays valid. A test should start the request, destroy the host before the background work runs, let the request fail, and check that nothing throws.